The code keeps its own helper objects whose only job is to throw standard exceptions: an IllegalStateException with a message, an IllegalArgumentException, or NoWhenBranchMatchedException. Some helpers are exact duplicates, and some have cryptic one-letter names. This makes the coroutine state machines and UI `when` blocks harder to read and leaves dead surface area to maintain. I want these sites to use the standard Kotlin way of failing. Every exception type and message must stay exactly as it is today.

In ModeCollector, every resume branch that hits an unexpected label calls `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")`, and the `SharingCommand` ordinal dispatch ends in `Errors.noWhenBranch()`. Each of these helpers has return type `Nothing` and simply throws IllegalStateException or NoWhenBranchMatchedException. The `Errors` object also has near-duplicates, `throwIllegalState` next to `illegalState` and `throwNoWhenBranchMatched` next to `noWhenBranch`, and `ComposeErrors` adds more copies plus the opaque `n`, `e` and `p`. Apart from `p`, which appends its subject to the message, none of them adds anything beyond a direct throw.

I'm replacing the IllegalStateException cases with the standard library's `error(message)`, which throws IllegalStateException with the same message text. The no-branch case becomes a plain `throw NoWhenBranchMatchedException()`. I'm not redirecting calls to a surviving helper such as `ComposeErrors.fail`, because that would keep the indirection I want gone. `error` also returns `Nothing`, so control flow is unchanged. The `return null` and `unit = null` statements that follow these calls were already unreachable and stay that way. Any unreachable-code warnings are the same as before.

Across the project, the other coroutine blocks get the same treatment, as do the `IllegalArgumentException` site in IslandTask and the `else` branch in HomeScreenContent. Then `Errors` can be deleted, and `ComposeErrors` can shrink to `fail` and `reportError`. I still need to search for remaining callers of `n`, `e`, `p`, `throwNothingValue`, `noWhenBranchMatched` and `throwIllegalState` before removing them, or the build breaks. A test should resume a lambda with an invalid label and check that it still throws IllegalStateException with the exact message. It should also check that an unknown `SharingCommand` still throws NoWhenBranchMatchedException.